The level screen's boolean called "isTutorial" is misnamed. It is really set when a level is resumed from existing save data. That is why it carries the save's finished flag forward and suppresses the tutorial popup for hint-bearing level types. Anyone reading the code, including the GameBoard check that decides whether to open a tutorial, is led to think the opposite. The meaning of the flag should be plain from its name and comments, with behaviour unchanged.

Today LevelScreen stores a public boolean `isTutorial`. It passes it into GameBoard, ScoreBar and LevelProgress. When it is true, the constructor copies `session.saveData.finished` into `saveFlag`, which update later writes back when it autosaves. GameBoard opens a TutorialScreen for types 1, 4, 6 and 8 only when the flag is false. So true means "do not show the tutorial". Together with the use of the existing save, that points to a resumed game, not a tutorial. The name inverts the reader's intuition. I'll rename the field and constructor parameter to `restored`. I'll also reword the two comments ("a restored game carries the existing save's finished flag forward", "false outside restored games").

The change is purely a rename, so no logic moves. Because the field is public, every external reader must follow: the GameBoard `!screen.isTutorial` check becomes `!screen.restored`. Constructor callers pass the value positionally and should be unaffected. The GameBoard, ScoreBar and LevelProgress constructors probably have a parameter with the same misleading name, and I still need to check those separately. The precondition that `session.saveData` is non-null when the flag is true remains. A test should pin down two things. A restored screen skips the tutorial and keeps the saved finished flag. A fresh screen for those level types still opens the hint.